Several suspend repository methods declare a raw Continuation, so callers cannot tell what they resume with. This includes registerCouponPayment on ReservePaymentRepository and the place search and detail lookups. Their result types should be stated, so that calling code gets a typed result and does not need unchecked casts.

Today registerCouponPayment in ReservePaymentRepository takes its payment arguments followed by an untyped kotlin.coroutines.Continuation. The contract says nothing about what a successful registration yields, so any caller has to cast the Object result blindly. The wanted result is the PaymentMethod, so I will declare the continuation as Continuation<? super PaymentMethod>. That is the variance a suspend function returning PaymentMethod would carry. The same gap exists in DestinationPlaceRepository. There, searchPlaces should resume with a DestinationPlace and fetchPlaceDetails with a DeparturePlace. That repository change goes hand in hand with converters on DestinationPoint and DeparturePoint that build the restored places.

I am only typing registerCouponPayment's continuation in this interface. fetchReservePaymentMethods and deleteReservePaymentMethod stay raw for now, because I have not confirmed their result types. Implementations and fakes of ReservePaymentRepository still need a look, so their signatures match and they actually return a PaymentMethod. A test should check that registerCouponPayment hands back the PaymentMethod for the selected encrypted method, and that callers compile without casts.